The dialogs cast every findViewById result explicitly to its view type, such as SeekBar or TextView. Lint and the IDE flag these casts as redundant, and the noise hides real warnings. The same cleanup should go across the codebase so it builds without these warnings and reads more cleanly. Behaviour stays exactly the same.

In TextColorDialog, setSetToAll looks up tvSetToAll with a cast to TextView. The refresh path looks up the alpha, red, green and blue SeekBars, each with its own cast, before setting their progress. The project probably builds against an API where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only produce warnings. I remove the casts and leave the declared local types alone. Those declared types drive the inference, and the calls that follow still resolve against TextView and SeekBar. No runtime check is lost, because a wrong view type still fails at the assignment.

I keep this a pure tidy-up with no logic changes. The same cast removal goes into FontStyleDialog for its height, width and posY bars. At the same time I drop bare trailing returns in void methods and turn javadoc-style block comments inside switch cases into line comments. No new test is needed. The existing behaviour of the dialogs and the selectedIndex and alpha handling should stay as it is, and a clean compile covers it.